The MAX paid-ad-impression event sends its revenue and currency under hand-typed parameter keys. These should use the official Firebase Analytics parameter names instead, so the event stays in step with the SDK's definitions and is recognized reliably as ad revenue.

Right now, in the MAX revenue path of c_2, the code builds a Bundle with ad_unit_id, ad_source "max", a double under the literal key "value" and "USD" under the literal key "currency". It then logs the Bundle as "paid_ad_impression". Typing the strings by hand means nothing ties them to what Firebase expects, and a typo would go unnoticed. I want to use FirebaseAnalytics.Param.VALUE and Param.CURRENCY instead, which needs the FirebaseAnalytics import. That keeps the values and the event name the same, so the logged data should not change. I leave ad_unit_id and ad_source as they are. They are custom keys, and I am not sure I should swap them for SDK constants without checking what the Firebase dashboards expect.

The AdMob OnPaidEventListener path probably builds a similar Bundle. It still needs a look, so both sources report the same way. A test should check that the MAX Bundle carries the revenue as a double under Param.VALUE and "USD" under Param.CURRENCY.